The hire-employee flow identifies employee kinds with bare numbers scattered across several screens, sometimes written as `Integer.parseInt("1")` or `Integer.parseInt("2")`, and once as a plain `1`. The meaning is hard to read. In one place a variable named for coaches actually holds the finance type. These values need one shared, named definition of "coach" and "finance" employee types that every caller uses. Behaviour must stay exactly the same: the same tutorials, detail panels and ad actions for each type.

In `HireEmployee`, the type decides two things. It picks which tutorial sequence to launch: `HEAD_COACH` for type 1 and `MARKETING_DIRECTOR` for type 2. It also picks whether `loadTrainerItemDetails` or `loadMarketingItemDetails` fills an item. Each comparison parses a string literal at runtime. Callers do the same thing: `Team` passes `1`, `Finances` passes the parsed `"2"` through a variable called `coachType`, and the presenter maps type 1 to `AdAction.HIRE_COACH` and everything else to `HIRE_FINANCE`. Nothing ties these numbers together, so a typo in any one place would quietly send the user down the wrong path.

I'll use the named constants `EmployeeManager.TYPE_COACH` and `TYPE_FINANCE` as the single source and replace every literal with them. I'm choosing these over a local constant in `HireEmployee` or a new enum. An enum would change the `newInstance` signature and how the value travels through fragment arguments, which goes beyond a readability fix. The constants must equal 1 and 2, or the behaviour changes. `Integer.parseInt` already yields an `int`, so `==` against an int constant compares the same way as before.

One inconsistency stays and probably needs a look: the details loader tests `empleado.getType()` in its first branch and `employeeType` in its second. The presenter's "Type 1" comment also now reads oddly next to the named constant. A test should confirm three things: the coach type still triggers the head-coach tutorial and trainer details, the finance type still triggers the marketing tutorial and marketing details, and the presenter still posts `HIRE_COACH` and `HIRE_FINANCE` respectively.